The attendance register screen no longer builds. The shared attendance model types have been consolidated into one package, and the register activity's fields for its header, name and body tables and its cell-adding helper have been renamed. The class that fills the register grid still uses the old names, so it fails to compile against the current register and model. Bring the grid-building code in line with the current register and model names without changing what it draws: the corner cell, per-day headers, numbered student names and the colored P/A marks.

The table builder runs on its own as a Runnable and fills the register in three stages. It builds a corner cell half a cell wide and two cells tall, then one header cell per class day, which it parses from the day's date string. Next it builds one grid row and one numbered name row per student; names are formatted like "  007 : " and inserted at the register's lastScrollY. Last, day by day, it loads that day's attendance and appends a mark cell per student, with "A" in dark red for absences. Each step reaches into the register's fields: cellWidth, topHeaderTable, attendanceTable, studentNameTable, addAttendanceCell, and the attDate field on the class-day entries. It also types the loaded list as StudentAttendance.

Those names are the problem. Related files are moving onto a single set of model classes under app.attendance2. EditAtt, for example, now writes date, lec and cname on AttendanceItem instead of attDate, lectureNumber and className. The register's members are being renamed at the same time, so this builder is left pointing at identifiers that no longer exist. The fix is a matching rename. The width becomes contentWidth. The header, body and left-body tables become headerTable, bodyTable and leftBodyTable. The cell helper becomes addCell. Class-day dates are read from date, and the loaded list is typed as AttendanceItem. I also update the date-format comment so it refers to the new field name.

I could add compatibility aliases on the register instead, keeping the old field names as duplicates of the new ones. That leaves two names for every table and invites drift, and the other callers are moving to the new names anyway. Editing the builder directly keeps one vocabulary across the screen. I'm leaving the logic alone: the per-day query loop stays (still one query per day column), along with the lastScrollY insertion index, the padding values and the 12sp text size.

A few points need checking rather than assuming. Before, the corner, name and outer name cells were cellWidth / 2 wide, and after the rename they are contentWidth / 2. If contentWidth is not numerically the old cellWidth, the left column widens or narrows and stops lining up with the header rows, so I need to confirm its value in the register. getAttendance has to actually return a list of AttendanceItem now, and I should confirm that. The fields the mark loop reads on each item probably need the same renaming as in EditAtt, so I need to look at that loop's body. Date parsing still takes the day from substring(0, 2) and the month from substring(3, 5), and it still throws NumberFormatException on non-numeric input. The date stored under the renamed field must keep that dd-MM layout, or the headers break.

Anything else that touches these register members, such as scroll syncing between the left and body tables or the activity that creates the tables, has to use the same new names. The register's layout setup should be checked for that too. Whatever produces classDays must populate date instead of attDate.

A test should build a register with a known class, a few days and a few students. It should confirm the header table gets one spare row plus one header per day and the body table one row per student. It should check that name rows read "  001 : name" and so on in order, that absences come out as "A" in the dark red color, and that the corner cell is half the content width and twice the cell height.